The Runnable class APMidasPayHelper$11 is hard to read. Its constructor parameters have generic names like paramAPMidasPayHelper and paramString1, and its catch variables have names like localInterruptedException and localThrowable, so the code doesn't show what each value means. Rename them to match the fields they fill and what they hold. Behavior must stay exactly as it is.

The constructor of APMidasPayHelper$11 copies six values into final fields named helper, progressDialog, activity, payArg1, payArg2 and payArg3. The parameters it copies from are called paramAPMidasPayHelper, paramProgressDialog, paramActivity and paramString1 through paramString3, and nothing in those names ties them to the fields. In run(), the code waits on APMidasPayHelper.waitLock. It catches InterruptedException as localInterruptedException and only logs it. It then dismisses the progress dialog inside a try whose Throwable is swallowed under the name localThrowable. Finally it calls APMidasPayHelper.access$3100 with the helper, activity and the three strings in order. I don't want to touch that flow, including the fact that an interrupt is logged and execution carries on.

I'll give each parameter the same name as the field it fills. Because the names then shadow the fields, the assignments need this. on the left. Otherwise each line would assign a parameter to itself and the final fields would be left unassigned, so the class would not compile. I'll rename the exception variables to e and ignored; ignored makes it clear the swallow is intentional. The risk to check is argument order. paramString1 to paramString3 must map to payArg1 to payArg3 in the same order, so the call to access$3100 receives the same values. Since everything else in the class stays as it is, a test only needs to confirm that the constructed Runnable passes the same helper, activity and strings through in order.